Math text with a cube root or a plus-or-minus sign is not read aloud correctly. Cube roots written with a properly terminated entity, or typed as the raw characters, are not spoken as "cube root of", and "±" is left alone. Separately, stripping HTML from long whitespace- or punctuation-heavy text can get very slow. All of these should work.

In convertMathToSpeech the cube-root key is "&#179&radic;", with no semicolon after 179. Correctly escaped input reads "&#179;&radic;", so it never matches, and only the plain square-root rule fires. I'll make the semicolon optional so both forms match. The reason raw characters fail is the character loop further down: it only turns a char into its entity key when c > 256. Superscript three (179) and plus-or-minus (177) are below that, so they are never turned into entities and the later rules never see them. I'll drop the threshold and look up every character. That means any character below 256 that has a key in that map now gets replaced too. I still need to check what that map holds, for example whether '&' has a key that would now escape twice.

In stripHtml the pattern "(\\W|\\n|\\r)+" lists \n and \r, but \W already covers both. So a newline can match more than one branch, and a long run followed by no '<' backtracks far more than it should. "\\W+" matches the same text. Tests should cover "&#179;&radic;8", the raw "³√8" and "±", and check that stripHtml still collapses runs of whitespace and symbols between tags.